The share screen's code is hard to read and carries some dead weight. Native-ad callbacks name their app-install and content ads `unifiedNativeAd`, although neither is a unified ad. The email intent is called `sharingIntent1`. Two unrelated extras, the display URI and the file to delete, are both read into a variable called `test`. The image-saving code closes a stream that try-with-resources already closes, and an animation is loaded that looks redundant. The goal is to clean this up so maintainers can follow it, without changing anything the user sees or does.

The screen works, but its names mislead. `onAppInstallAdLoaded` receives a `NativeAppInstallAd` and `onContentAdLoaded` receives a `NativeContentAd`, yet both parameters are called `unifiedNativeAd`. Anyone reading this would expect the unified native ad API, which is not used here. I'll rename them `appInstallAd` and `contentAd`, which matches how the neighbouring gallery screen names its listener parameters. In the email branch of the share switch, case 5, `sharingIntent1` becomes `emailIntent`. The intent is used four times: in `setType`, in `queryIntentActivities`, in the `putExtra` guarded by `imageUri != null`, and in `Intent.createChooser`. All four uses have to follow the rename. The `"plain/text"` type and the grant loop stay exactly as they are.

The worst name is `test`, which is used twice in `onCreate` for different things. The first holds the `"uripath"` extra. It feeds `Uri.parse`, the case-sensitive `.endsWith(".gif")` check, and the Glide load. The second, inside the delete button's click listener, holds the `"filepath"` extra that builds the `File` to delete. The existing comments already stress that these are separate extras. Sharing one name works against that point, so I'll use `uriPath` and `filePath`. They live in different scopes, the anonymous listener and the method body, so there is no clash either way. The missing-extra behaviour stays the same: a null from `getStringExtra` still makes `Uri.parse` or `endsWith` throw, as the comment describes. I am only renaming here, not adding a guard.

In the save routine, the `FileOutputStream` is opened in a try-with-resources header, and the body then calls `out.close()` after `bitmap.compress`. That explicit close is redundant, because the resource closes when the block exits. Closing a `FileOutputStream` twice does no harm, but it suggests the author didn't trust the construct. Dropping it leaves one close path, including when `compress` throws. The `IOException` catch with its early return stays.

The `zoomAnimation` assignment near the `halfAdLayout` lookup is the one edit that is more than cosmetic. I'll remove it because I believe the field is either loaded again further down `onCreate` or never started from this screen. Before I commit to that, I need to search the file for every use of `zoomAnimation`. If a `startAnimation(zoomAnimation)` runs without a later assignment, this removal would turn a working bounce into a null-animation crash. In that case I should keep one load, not zero.

The same cleanup is worth applying to the gallery screen that launches this activity. There, `adLoader` is really an `AdLoader.Builder`, and the intent named `k` can become `shareIntent`. Also in that file, `loadImagePaths` calls `imagePaths.removeAll(imagePaths)` right before `imagePaths.clear()`, which is redundant. The extra keys `"uripath"`, `"delete"` and `"filepath"` are the contract between the two screens, so they must stay as they are. Only the Java identifiers change.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. Launching with a `.gif` uripath should take the Glide path, and a `.GIF` one should take the bitmap path. The email branch should put `EXTRA_STREAM` on the email intent only when `imageUri` is non-null. Saving should produce a complete JPEG file with the stream closed. Delete should act on the `"filepath"` file and leave the activity open when deletion fails. If the ad callbacks can be driven from a test, each should still leave exactly one view in the placeholder.